The recording-success callback in the main activity names its parameter `eMsg`, as if it carried an error message. It actually carries the path of the recorded WAV file. The name should say what the value is, so readers stop mistaking the success path for an error path.

Right now `onRecordSuccess(String eMsg)` shows the value in a long toast, hides `showWhenRecord`, resets `fabRecord` to the record icon, and passes the same string to `ChangeVoiceActivity.startChange`. The comment already says the client passes the recorded WAV file path here. The name `eMsg` probably came from the failure callback's naming and contradicts that comment. Anyone reading the call to `startChange` has to guess whether it gets a message or a file. I'll rename the parameter to `filePath` and update both places that use it.

This is a rename of a local parameter inside an overriding method. Java doesn't tie parameter names to the interface declaration, so nothing else has to change, and behaviour stays the same: the toast text, the visibility change, the icon and the value sent to `ChangeVoiceActivity` are unchanged. Whether the interface declaration also uses a misleading name still needs a look, but that is optional. No new test is needed beyond confirming the build still compiles.